Store ("miratia") book covers load from a different hard-coded host in each place that shows them: the book details dialog, the bookshelf rows and the details view model. None of them follows the app's configured server, so covers can be missing or wrong. Every view should load a store book's own cover from the app's server.

In BookDetailsDialogFragment, when a resource has a cover and its type is "miratia", I pass a hard-coded host string with the cover path appended to getBooksAPI().getImageUrl, then give the result to Glide. The bookshelf view holder and BookDetailsViewModel do the same thing but each uses a different literal host. So the three screens disagree with each other and with the server the app actually talks to. Store cover paths are relative, like covers/1001.jpg, so their base should be the same APP_URL that APIEndpoints already builds its other endpoints from. Adding one constant there for the cover base is cleaner than keeping three literals in sync or trimming the path at each call site.

The non-store branch and the Glide error fallback stay as they are. A test should check that each store book's shelf cover shows that book's own image. It should also check the details dialog's cover view.